View ID references in screens like the comment activities and the leave and attendance fragments go through an app-level `ViewIds` holder, not the generated `R.id` resources. That is an extra indirection that can drift from the layouts. Screens should reference layout IDs directly through `R.id`.

This file imports `appBar`, `customLoader`, `emptyTaskCommentView` and `toolbar` from `com.elvavel.app.ViewIds` and uses them as bare names. Sibling screens such as GoalCommentActivity, LeaveQuickApplyDialogFragment and MyClockInOutTimeFragment call `ViewIds.x` qualified. The need is to stop depending on the `ViewIds` holder and resolve IDs from the generated `R.id` class. That keeps the layout XML as the single source of truth.

Here the smallest change is to point the four named imports at `com.elvavel.app.R.id` and keep the bare names. Every call site in the body then stays untouched. Other files qualify as `R.id.x` and drop the `ViewIds` import. One risk is a clash between an imported bare name like `toolbar` and a local property or parameter of the same name. That still needs a look. The build also needs checking that every ID exists in `R.id`. I should check whether `ViewIds` has any remaining users before it can go. Compiling and opening each screen, so that the toolbar title and loader still resolve, is the practical check.